When the range seek bar is detached from its window and then attached again, for example when its parent removes and re-adds it, the two drag thumbs vanish and stay gone. The bar should draw its thumbs again after reattaching, exactly as before it was detached.

At present, RangeSeekBarView's onDetachedFromWindow recycles thumbImage and sets it to null to free the bitmap. onDraw checks for null, so the view does not crash, but nothing loads the bitmap again. After a remove and re-add, the bar draws without its thumbs. The fix I favour is to undo the release on attach. In onAttachedToWindow, when thumbImage is null, I decode R.drawable.seekbar and scale it to thumbWidth by thumbHeight, the same way it is built in the first place. I would rather keep the release on detach than stop recycling, because freeing the bitmap while the view is off-screen is sensible. The null guard keeps the first attach from decoding a second time, since the bitmap already exists then. I also update the detach comment so it states the pairing.

SingleSeekBarView releases its thumb the same way, so it needs the same attach hook. A test should draw the bar once, remove it from its parent and add it back at the same index, draw it again, and check that the two drawings match.